The screen-view tracking call in the station search screen goes through an opaque helper, D4.a_2.o, whose purpose is unclear at the call site. The same helper is used by other transit screens. Analytics logging should go through a clearly named, shared UI component, so readers can tell what these calls do and every screen logs the same way.

In showSearchSpotScreen, after the dispose effect is registered, the code calls D4.a_2.o with the screen name "transit_section_spotsearch". It also passes a route string, built from the "SearchStationScreen?textField=%s" pattern with the literal placeholder "{textField}", plus null, null, the composer and the flags 6 and 12. That call logs the screen, but the name D4.a_2.o tells a reader nothing. The same call appears in the route summary card, the route line screen and the commute ticket dialog, and those are moving to UiComponents.TrackScreen from app.compose.resources. I'll do the same here: add the import and swap only the callee.

The arguments stay exactly as they are, so the logged name and route pattern don't change. The null, null, comp, 6, 12 trailer only works if TrackScreen keeps the same parameter order and defaults as the old helper. That still needs checking against its signature. It would also be better to switch every caller in one pass than to leave some on the old helper. A test should confirm that showing this screen still logs "transit_section_spotsearch" with the route string "SearchStationScreen?textField={textField}".